The titles on the memory settings screen (for example "Memory" and "Manage memory") are drawn invisible whenever their caller gives no explicit text colour. Text without a colour should fall back to the theme or style colour and appear opaque, so these screens are readable.

AppText takes the colour as a Long and always wraps it as Color(color.toULong()). When the caller passes no colour, the value is probably 0. Color(0UL) is not "unspecified". It is an actual colour with zero alpha, so Compose draws fully transparent text instead of falling back to the style's or theme's colour. The memory settings titles are probably going through this default path.

The smallest fix is to treat 0L as Color.Unspecified, which makes Text use the colour from style or LocalContentColor. Fully transparent black can then no longer be asked for through this parameter. That seems acceptable, because invisible text is not a realistic request here. Whether the other colour-taking wrappers in the project have the same conversion still needs a look.

A test should open settings, go into Memory, and check that the laid-out text style colour for "Memory" and "Manage memory" has alpha 1. The ComposeScreens test helpers need a way to read that colour from the text layout result.